Clearing the stored-closeables model crashes whenever it holds any entries: instead of closing them, the clear path throws. Each registered Closeable should be closed when the owning ViewModelStore clears, and the collection should then be emptied. The same holder object must stay usable afterward so new entries can go in. This matters because resources registered there currently leak or take the app down on teardown, and the class is also hard to read.

Right now ViewModelCloser extends l0_2, keeps its entries in a k_2, and does its cleanup in an override named a(). That method reads the count field f. If the count is above zero, it passes the first slot of e to c_2.j and then does `throw null`. So any non-empty holder fails with a NullPointerException on clear, and nothing gets closed. Only the empty case reaches the loop that nulls the slots and resets f to 0. The factory is an o_2(1), and what that builds is unclear from here.

I'll base the class on ViewModel and hold a SparseArrayCompat<Closeable>. Cleanup moves to onCleared, where the store actually calls it. It loops by index up to size() and calls valueAt(i).close() on each entry. Close throws a checked IOException, so I wrap it in UncheckedIOException. Then I call clear() rather than touching internal fields. clear() still nulls the slots before resetting the count, so no stale references stay in the backing array, and the holder stays usable. INSTANCE_FACTORY becomes a ViewModelProvider.Factory that simply returns a new ViewModelCloser. I iterate by index, not by key, because keys are sparse: entries under 1 and 5 must both be reached. If one Closeable is registered under two keys, it gets closed twice.

The test should get the model through ViewModelProvider with the factory and put one counting Closeable under keys 1 and 5. After store.clear(), the count should be 2 and size() should be 0. A fresh put(2, entry) should then read back as the same object. Other classes, such as SavedSwipeState and EngineHolder, are moving to readable framework types in the same way, and they probably need a look too.